Share tasks send images listed in each branch's detail description image field. Today those images are fetched only when the share happens. Until then they are not in the image cache, so sharing can be slow or can go out without the picture. The images should already be cached by the time a user shares.

In TaskParseManager, each branch is filled from the JSON array, given its TaskBranchIndex, and merged with reward info from the current branch. Nothing in that path touches getDetailDescribeImg, so the comma-separated image list is left for the share flow to resolve. That flow probably goes through TaskTools.getShareImgUrl, which reads from the image cache, and the cache is cold on first use. Parsing the branch is the earliest point where I know the exact URLs. So I split the field with TaskTools.splitComma and hand each URL to TaskDownloadImpl.getInstance().downloadImg. Doing it here, rather than lazily at share time, means a single pass per template parse.

splitComma can return null, so the loop checks for that before calling size(). Whether downloadImg de-duplicates or runs off the calling thread still needs a look. A test should check that after task init the branch images have been requested, so the share image is already cached.